The creator that rebuilds this record from a parcel reads its nested objects (the coordinates in field 4 and the three user-property segments in fields 8, 10 and 12) through a reader call that no longer fits how the rest of the safe-parcel code reads embedded objects. The nested fields should be read the same way every other creator reads them, so this record's decoding stays consistent and keeps building.

Right now `createFromParcel` loops over headers and, for ids 4, 8, 10 and 12, calls `SafeParcelReader.createParcelable` with the parcel, the current header and the matching `CREATOR` (`Coordinates.CREATOR` for the location, `UserPropertyRecord.CREATOR` for the start, end and tail segments). The reader API is being brought into a uniform shape. In the result creator, for example, the raw `parcel.readInt()` becomes `SafeParcelReader.readObjectHeader`. Nested parcelables are meant to go through `readParcelable`. Probably `createParcelable` is being renamed or retired, so these call sites have to follow it.

The arguments stay exactly as they are: same parcel, same header, same creator. So I only swap the method name and don't restructure the switch. I can't wrap or rewrite the nested-object reading here, because the reader is what knows how to use the header's size to bound each nested object. I still need to check that `readParcelable` keeps the same contract, taking the header and returning a typed object from the creator. I also need to look for any other `createParcelable` callers. A round-trip test should write a record with all four nested fields set, plus one with an unknown id. It should check that the nested fields come back equal and that the unknown id is skipped.